The controller's error handler is registered for every exception but can only accept a ParametrizedRuntimeException. Any other failure breaks the handler itself instead of returning a proper error. Only parametrized errors should produce the 500 result with a localized message.

Today handleBadRequest is annotated with @ExceptionHandler(Exception.class), but its parameter is a ParametrizedRuntimeException, since it needs getMessageKey() for messageHelperBean. When a different exception reaches it, Spring probably cannot bind that exception to the parameter, so the handler fails instead of building a RestResult. The fix is to declare ParametrizedRuntimeException as the handled type, matching the signature. I could widen the parameter to Exception and branch on its type, but there is no message key for arbitrary exceptions, so narrowing is simpler and more honest.

The PlusWorkflowCacheException handler still returns NOT_FOUND. Its Javadoc currently explains routing by "closest match" against a generic Exception handler, which will no longer be true. It should instead say that cache misses are not ParametrizedRuntimeExceptions and so come to that handler. Unrelated exceptions now fall through to Spring's default handling. Tests should cover three cases. A ParametrizedRuntimeException gives 500 with the resolved message. A cache miss gives 404. Any other exception no longer enters handleBadRequest.